In the editor manager, the lambda parameters that register and unregister the document change listener are named `documentPositionListener`, even though the service they hold is a `DocumentChangeListener`. The mismatched name misleads readers into thinking a position listener is involved. The names should match the listener type.

Where the editor manager attaches input listening, it looks up `DocumentChangeListener` from the editor's project through `Optional.ofNullable(editor.getProject())`. It then adds that listener to the editor's document, and later removes it on the teardown path. In both places the `ifPresent` lambda calls its argument `documentPositionListener`. That name is probably left over from a different listener, perhaps an older position listener. It makes the attach and detach code look like it deals with caret or position tracking, when it only handles text changes.

I am renaming the parameter to `documentChangeListener` at both sites so each matches the type it holds. Behavior does not change: the same service is looked up, added and removed on the same document, and a null project still skips the step. This rename touches only the editor manager, but other files probably use related naming, so I should check them for the same leftover name. No new test is needed, only a compile and the existing checks that typing still triggers the listener.